When building initial values for a hierarchy record, an empty-string parent slips past the null check and gets read as an int, unlike copyValues, which treats it as absent. An empty parent should simply be left out, so both paths agree and no bogus parent value is produced.

Right now the initial-values builder copies HIE_NOM and HIE_IMAGE as strings. It adds HIE_PARENT via getAttributeAsInt only when getAttributeAsString(HIE_PARENT) is not null. The existing comment says so itself: an empty string passes that check and is then read as an int. What an empty string becomes as an int is unclear and probably not a real parent id. The comment also says copyValues treats an empty parent as absent, so the two paths disagree.

I'll switch the guard to CxfClientUtils.isValeurNonVide. That handles null and empty in one call, and it is probably what copyValues relies on, which should be confirmed. A hand-written null-plus-empty check would risk drifting from that helper. Whitespace-only values depend on how the helper defines "non-vide" and still need a look. A test should pin three cases: a null parent and an empty parent both leave HIE_PARENT out of the result, and a numeric string still ends up stored as its int.